HashSet_ is still a java.util.Set by inheritance. It picks up Java's equals, hashCode, remove(Object) and the rest of the java.util contract, even though its elements are told apart by a hasher and not by their own equals. It also has two iterator methods that do the same thing, and remove only says whether something was removed. It should behave like the library's other collections, which no longer extend Java types. Callers who need a Java view should get a read-only Set. Removing should hand back the stored element, just as get does.

Today HashSet_ extends AbstractSet and stores its elements in a LinkedHashMap keyed by Key wrappers that consult the hasher. Because it is an AbstractSet, it inherits equals, hashCode and the mutating java.util methods. Those rely on the elements' own equality or on the Object-typed remove, which casts blindly. iterator() returns IIterator_ and iteratorRW() returns an identical adapter over the same values iterator. remove(Object) first calls containsKey and then remove, and returns only a boolean. The same pattern is being dropped in SortedSet_ and ArrayList_. Both now build on a shared library base that supplies isEmpty, addAll, toArray, toString and a read-only asJavaCollection from iterator() and size(). HashSet_ should follow suit.

So I switch the superclass to that base and delete isEmpty, since the base derives it from size(). The ICollection_ constructor calls addAll instead of looping by hand. The two iterators merge into one iterator() that returns IIteratorRW_, and callers of iteratorRW() still need a look and an update. remove becomes remove(T) and returns whatever the map held under that key, or null. That mirrors get and saves the second lookup. SortedSet_ gets the same signature. For Java interop I add asJavaSet(), an unmodifiable AbstractSet whose contains routes back to the hasher-based contains, so a Java caller sees the hasher's notion of membership. I considered keeping AbstractSet and overriding the problem methods. But that leaves HashSet_ claiming a Java contract it cannot keep, and it breaks the parallel with the other collections.

Edge cases need care. A null return from remove cannot tell "absent" from "stored null", and the same is already true of get. The cast in contains(Object) stays unchecked, so a foreign object reaches the hasher as-is. HashSet_ no longer inherits equals or hashCode from AbstractSet. I need to check whether ISet_ expects them, or whether identity equality is acceptable for now. Key loses its private modifier. It will probably be reused elsewhere in the package, perhaps by HashMap_, whose keySet() now builds a HashSet_ with the same hasher.

Tests should pin down several things. Insertion order survives iteration and the Java view. remove returns the stored instance when the argument is merely hasher-equal, and null when nothing matches. Removal through iterator() actually removes from the set. asJavaSet rejects mutation and reports contains through the hasher. Building from an ICollection_ with hasher-equal duplicates keeps only the first of them.